Tapping the "Undercover" quick-match tile on the main game list does not carry a logged-in player all the way into a game. The player should be placed in a public room, land on the ready screen showing the room number and their name, and be able to mark themselves ready over the live socket session. When the server then sends the round start, carrying the word, time limit and actors, the app should open the in-game screen. This is the app's core play loop, and it needs an end-to-end test so that it stays working.

Today the game-list tests only start MainActivity and wait until the "Undercover" text appears. Nothing checks what happens after a tap. The tile's handleType of 3 has to lead to a request to the activity endpoint, an intent to GameReady carrying a roomId extra, a room-join packet over the socket, a ready packet, and finally a move to GameStart once the server pushes shId 130. I probably need to check each of those links in the fragment, GameReady and MainService, because any one of them can be missing or wired wrongly. Whatever I fix there will sit in other files, and this test is meant to pin the whole chain.

I'm keeping the test end to end on purpose, instead of unit-testing the click handler alone. The bugs in this flow live in the hand-offs: the extra's name, the socket being connected before GameReady sends anything, and the packet shapes. So I'll write a connectSocket helper. It puts the access token and user id 10001 into SpUtil preferences, starts MainService through Robolectric's buildService, and waits until the fake server lists that user as online. A small packets helper will give me the socket traffic as text, so I can match the JSON fragments directly.

The test stubs channel/newIndex with a single game entry with _id 130 and handleType 3. It clicks position 1 of the swipe_target list, since position 0 is probably a header. It asserts that the next activity is GameReady and that an api/activity? request was made. Then it builds GameReady from that exact intent, so the roomId really flows through. It waits for a packet with shId 1 and that roomId, clicks gamereadycheck, and waits for shId 101 with ready 1. The screen must show "房间" plus the roomId and "Alice".

Edge cases to watch: the roomId from the extra is spliced into the JSON unquoted. If it isn't numeric, the packet matches fail, which tells me the ready screen and the server disagree on the type. The join packet can also race the socket connection, so I use idleUntil rather than fixed waits. Last, the server sends the 130 push with limit 30, word "apple" and actor 10001, and the test asserts that GameReady starts GameStart.